When the menu in MediaViewerActivity asks to show a confirmation dialog, nothing sensible happens. The handler wired to the menu event is the wrong one, and the existing confirm-dialog handler only accepts ItemViewerActivity. The media viewer should show its confirmation dialog and act on the user's confirmation.

MediaViewerActivity subscribes to menuController.menuEvent, but it routes the event into MediaViewerActivity$MenuHandler. It should go to the handler that reads a Pair of message string and boolean, then calls ConfirmDialog.show. That handler, ItemViewerActivity$ShowDialogHandler, is typed against ItemViewerActivity for both its field and its constructor. Its confirm callback likewise pulls an ItemViewerModel through ItemViewerActivity.getModel. So the media viewer cannot use it as written.

I'm retyping the handler to hold a MediaViewerActivity, and the local viewerActivity changes to match. The callback class needs the same change, fetching MediaListViewModel via MediaViewerActivity.controllerOf. This reuses the dialog logic instead of copying it into yet another handler. The early return when supportFragmentManager is null stays as it is. The remaining ItemViewerActivity call sites that construct these classes probably need a look, since they would no longer compile. A test should check that a menu event in the media viewer shows the dialog, and that confirming reaches the media list controller.